In the home screen's standard row of built-in apps and function keys, a tap can open the wrong item after the row is rebound with a new list. The row is also refreshed through an unclearly named adapter call. Taps should always act on the item currently shown at that position.

In StandardProvider, the click listener on MainSubStandardAdapter is set only once, when the sub-adapter is created. It captures the `apps` list from that first bind and does `apps.get(position)`. Later binds go to the else branch, which hands a new list to the existing adapter through `u1(apps)`, an unclear name. The listener still reads the old captured list. After a rebind, a tap resolves to a stale FunctionItem, or throws if the new list is longer than the old one.

I don't want to re-attach the listener on every bind. Instead I'll have it read `inAdapter.getData().get(position)` and cast the result to FunctionItem, since the callback's adapter is a wildcard type. That always matches what is displayed. I'll replace `u1` with `setList`, which BaseQuickAdapter offers for swapping the data. I'll also fix the comment above the listener, because it claims lookups use the list from the creation-time bind. A test should bind once, rebind with a different or longer list, tap a position, and check that `onFunctionClick` gets the new item.